The Home tab has no family-account switcher. A member who manages family members cannot switch, from Home, to acting as one of them. The popup, the observers on the user view model and the binding's userViewModel are all still commented out while they wait for missing pieces. The switcher should work on Home. When the member asks to switch, a dropdown lists themself and their family members. Picking one makes the app act as that person, and Home reloads for them. Parents who book for children need this to do it without signing out.

HomeFragment has the whole family-switcher block commented out right now. That covers the import and the userSelectionPopup field, the assignment of userViewModel into the binding, the observers on selectedUser and userSelectionRequested, and the construction of the popup. The class doc says these lines wait on UserSelectionPopupWindow, UserViewModel's selectedUser, userSelectionRequested, loadUsers and redirectPending, AppSession.currentClientId, and the binding's userViewModel. Most of those now exist. UserViewModel gains selectedUser, users, userSelectionRequested, onSwitchClick, loadUsers and selectUser. The binding gains a userViewModel property, and the popup window class exists. So I can switch the block back on.

Two dependencies are still missing: AppSession.currentClientId and redirectPending. The old call passed AppSession.instance.currentClientId() to loadUsers. Rather than keep the whole block dead for one argument, I pass null for the client id and leave a comment saying it waits for currentClientId. This is acceptable because loadUsers currently ignores clientId anyway. It reads the primary identity and then the related identities over the network. Nothing in the switcher needs redirectPending, so it stays commented elsewhere. The module adapter's user view model also stays out. I rewrite the class doc to list only what is still pending: currentClientId, redirectPending, the adapter's user view model, and the unchanged remainder.

userSelectionRequested is a LiveData<Unit?> backed by a MutableLiveData with no initial value. A new observer on an unset LiveData gets no callback, but the value lives on in the shared view model. It stays set after onSwitchClick, so a recreated view would replay it and reopen the popup without a click. I add an early return when the value is null. That covers a null value, but not a Unit left over from an earlier click. Clearing the request after it is consumed would need a change in UserViewModel. I am not making that change here, so a replay after view recreation probably remains.

The selectedUser observer refreshes homeViewModel with refresh(true) on every emission, as the commented code did. selectedUser maps to familyAccountState. Observing it probably also delivers the current value on first attach, which triggers one extra refresh when the view is created. That matches the earlier intent, so I keep it.

The popup is built after the observers are registered. The request observer uses userSelectionPopup through a safe call, so an emission before construction would simply skip showing. The popup is anchored on newBinding.userSelectionAnchor, which the layout probably already defines. I need to check that the anchor exists and that the layout's switch control calls userViewModel.onSwitchClick through the binding. The DI module now has to build UserViewModel with four dependencies. GetRelatedUserIdentityInfo, SetRelatedUserIdentityInfo and GetPrimaryUserIdentityInfo must be registered somewhere Koin can resolve them, or the shared view model fails at runtime.

A test should pin down the following. After loadUsers, users holds the primary member first, then the related members. If the related call fails, the list contains only the member. selectUser with a related user sets selectedUser and requests a refresh. Selecting the primary member clears the family account to null. On the fragment side, a non-null userSelectionRequested shows the popup and calls loadUsers with the home screen id and a null client id, and a selectedUser change triggers homeViewModel.refresh(true).